Analytics session tracking in the screens' pause and resume handlers goes through an unclear class, `com.umeng.b.c_2`, with methods `a` and `b`. Nobody can tell what these calls do or keep them in line with the Umeng SDK. The tracking should use the SDK's public, documented analytics API across every screen.

Right now `SubjectFragment` and its sibling fragments and activities import `com.umeng.b.c_2` and call `c_2.a(getContext())` in `onPause` and `c_2.b(getContext())` in `onResume`. The activities pass `this` instead of `getContext()`. The names say nothing, and any later SDK update could break these references. The pairing implies `a` is the pause hook and `b` the resume hook. I'll map them to `MobclickAgent.onPause` and `MobclickAgent.onResume`, keep the same context argument, and call them after `super`, as now. Swapping them would quietly invert the session timing.

I could wrap the analytics call in a shared base class. But these screens extend different bases (`BaseActivity`, `BaseActivity2`, `BaseViewSwitchActivity`), so a direct rename in each file keeps the change small. In `CategoryAllFragment` and `MyTabFragment` the call sits after other resume work, and it should stay there. Every file still importing the old class needs the same rename. A check should confirm each screen still reports one pause and one resume.